The selector field in EffectFunction and its sibling multi-case classes is called switching_field. The name says nothing about its role: it picks which case the object runs. Rename it across these classes, doc comments included, so readers see at once what the integer means.

Today EffectFunction keeps an int switching_field, set in the constructor from the last argument. invoke reads it into a local i to pick a case, and each case casts first, second and third to its own types. The same pattern recurs in SemanticsFunction, SwitchFunction, EffectHandle, ComposableFunction and SecuritySettingsContent. The awkward name makes every switch read worse than it should. I choose kind because it is short, fits every class, and reads naturally in the class docs ("selected by kind"). Renaming each class to its own name, such as mode, would break the symmetry between the siblings.

The field is public and final, so any code outside these classes that reads switching_field still needs a look and must move to kind. I keep the constructor order and the case numbers exactly as they are, and I update the Javadoc at the same time. Behaviour should not change. A test can confirm that each constructor stores its selector in kind and that invoke still dispatches to the same cases.